The mob entity classes, Mr Worm and the others like it, are full of casts that do nothing. The built entity type is assigned through a raw `(EntityType)` cast. Every sound override wraps its registry lookup in a `(SoundEvent)` cast. These casts add noise, and the raw one hides the builder's generic type and draws warnings. I want the entity and sound code to read cleanly and compile without the pointless casts, with behaviour exactly as it is today.

In `initElements`, the entity class builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and chains the tracking settings, the custom client factory, the 0.6 by 1.8 size, `func_206830_a("mr_worm")` and `setRegistryName`. The whole expression is then forced through a raw `(EntityType)` cast before it goes into the static `entity` field. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That cast is probably redundant, because a registry of sound events already returns that type. The outer cast on the builder chain is probably redundant too, given what `setRegistryName` returns. It is also raw, so it throws away the generic information and is a likely source of unchecked warnings.

I'll drop the casts and leave the expressions alone. Adding a local variable or a helper for the sound lookups is tempting, but it would change more than this cleanup calls for. The sound ids and the builder settings stay exactly as they are. The same cleanup applies across the sibling entity classes. JohnWick has an odd pair of parentheses around part of its builder chain, and DogOfDead builds its ids by concatenating strings; I'll simplify both to plain literals.

What needs checking is that the field's declared type still accepts the builder result with no cast. I'll confirm that for each class. The registry lookup can still return null for an unknown id, and that is unchanged. A build that compiles without cast warnings, plus each mob still spawning and playing the same sounds, would pin this down.